The ordered queue only accepts timed events, but the world's sprite list needs the same ordering: grouped by vertical position, then by horizontal position within a group. Sprites should be storable in that queue and walked in that order when drawn, giving correct overlap.

Today TimerQueue works on TimedEvent: remove and insert link events through next, grouped into KeyNode buckets by time in ascending key order, and ordered inside a bucket by order. The canvas draw loop, however, walks world.head's KeyNodes and expects SpriteView entries chained through child, so sprites and the queue's node type do not match. Rather than writing a second sorted list just for sprites, I make SpriteView fit the queue's shape. Its child link becomes next, and screenX and screenY become order and time. update() fills order from sprite.x and time from sprite.y, so bucket keys follow y and ties break on x.

The queue then takes SpriteView in remove and in the renamed add. KeyNode.head changes type, and the draw loop follows view.next. The culling in draw now compares against time instead of screenY and behaves as before. Callers of insert, and any remaining TimedEvent users, still need a look. A test should add views with mixed y and x values, check that the drawing walk visits them in ascending y with x breaking ties, and check that remove unlinks both a bucket head and a middle entry.